The store screen's tab strip is referenced through an indicator class named `b_2`. That name says nothing about what the class is, so the screen is hard to read and maintain. It should refer to the tab indicator by a clear, descriptive name. The tabs must behave exactly as they do now.

In StoreFragment, after the ThumbnailPagerAdapter is attached to the viewPager, the view at R.id.store_tabs is cast to `b_2` from com.viewpagerindicator. It is then wired with setViewPager and given a StorePageChangeListener. From that usage, the class is the tab page indicator. The name `b_2` is unclear, though, and a reader has to open the library to find out what the screen is using. I'll point the import and the cast at TabPageIndicator in the same package. I'll keep the local name titleIndicator and leave the calls as they are, along with the ordering comment about setting the current tab last.

This only works if the indicator class itself is renamed. Every other reference to `b_2` has to move with it, probably including any layout XML that names the class by its fully qualified name. A stale name in the layout would fail at inflation, or the cast would throw a ClassCastException. I need to search the project for remaining uses. A quick check that the store screen inflates and that switching tabs still fires the page change listener covers it.